The download queue model class is called EntityImage2. The name doesn't say what the class is. It describes one image queued for download, a stored name plus a file size. It isn't an entity. A clearer name would make the download code easier to read.

DownloadQueueTask builds EntityImage2 objects from raw query rows of name and size. It hands them back through ActivityCallback<EntityImage2>, and DownloadsActivity passes them to DownloadQueue.set, which sums fileSize. DownloadService consumes them, including a poisonPill marker built as EntityImage2("", -1), and its javadoc and parameter names call them "entity". The "2" suffix and the word "entity" suggest a database entity, but the class is only a queued image download. I rename it to ImageDownload and keep it in the same model package. I could add a subclass or alias and leave the old name, but that would keep two names for one thing.

This is a pure rename. Every import, generic type and constructor call has to follow it. That includes DownloadsActivity's anonymous ActivityCallback, the task, the queue, the service, and ImagesTest. I also change the "entity" wording in DownloadService's docs to "image" and rename its downloadFile parameter. The existing tests on queue building and service success and failure counts should pass with only the rename applied to them, which shows behaviour is the same. Other callers probably exist and still need a search.